The Cart model exposes its merchant and its goods through one-letter fields, `m` and `g`. Every handler, cart activity and order thread reads and writes these cryptic names, which makes the cart code hard to follow. Cart's fields should carry descriptive names, and all callers should use them consistently.

Right now Cart is a Serializable holder with two public fields. `m` holds the MerchantInfo, and `g` is a HashMap from a "goodsCode&goodsPropId" key to GoodsInfo. In ShoppingProductHandler2 I either add the tapped item to an existing cart's `g`, or build a new Cart and set `m` and `g` before putting it into cartsByMerchant. I'll rename the fields to `merchantInfo` and `goodsMap` as a plain field rename. Wrapping them in getters would be a larger change than this needs, since every caller already touches the fields directly. The rename also makes `cart.merchantInfo.m` (the leave message) easier to tell apart from the cart's own field. That inner `m` belongs to MerchantInfo, so it stays as it is.

Because the fields are public, every reader and writer has to change together. That means the product handlers, both cart activities, and both order-generation threads. After that I'll grep for leftover `.m` and `.g` accesses on Cart instances. Cart is Serializable and keeps serialVersionUID at 1. Renaming fields probably breaks deserialization of any Cart persisted in the old form, so I need to check whether carts are ever stored, or only passed between activities in memory. A test should add goods to a new cart and to an existing cart, and confirm that order JSON still gets merchantCode and the goods entries.